In the DB2 column metadata code, the flag that says whether a column allows NULL has a meaningless name, str3. The name suggests a string and gives no hint of what the flag means. The flag should get a name that says what it holds, so the column-mapping code is easier to read and maintain. Behaviour must not change.

While reading each row of the column query, DB2MetaDataAcquire takes the third field and compares it with "Y". It keeps the result in a boolean called str3 and passes that to both setNull and setNullTarget on the ColumnInfo. The name str3 comes from the column index and reads like a string. A reader has to work out from the comparison that it means "column is nullable". I am renaming it to nullable. That matches the name OracleMetaDataAcquire uses for the same idea and keeps the metadata acquirers consistent with each other. The renames of tmp and temp in the other acquirers follow the same pattern.

This is a pure rename inside one block. The "Y" comparison, the index read, and both setter calls stay as they are, so no other code needs to change. No new test should be needed. The existing metadata tests should still pass, and they should confirm that a column with "Y" in that field is still marked nullable on both source and target.